The home screen's record list is cleared and refilled on a background thread while the recent-readings adapter already shown is reading that same list. A reload can leave the cards, the "all records" count and taps reading a list that is half-emptied or shifting under them, which risks wrong displays or crashes. The list the screen reads should change only on the UI thread, all at once.

Right now HomeRecordsLoader.invoke runs off the main thread. It clears fragment.records and then calls addAll with the result of mainFragment.loadRecords(false), and only after that posts HomeFragmentUpdater through b.b. HomeFragmentUpdater later hands that same live list to a new HomeRecentCardAdapter. That means the adapter on screen can read the list while a background thread is emptying and refilling it. The in-place refill was meant to keep holders of the reference current, but doing it off the UI thread is the actual cause of the problem. Swapping in a new list reference does not fit here, because the adapter and other holders keep the old one.

So the loader will read the records into a field of its own, loaded, and do nothing to the fragment's list. HomeFragmentUpdater then clears fragment.records and fills it from loaded on the UI thread, just before it builds the adapter, and its comments need updating to match. A test should run the loader on a plain thread, check that home.records still has its old size, then idle the main looper and check the new size along with the ac_tv_all count text.